The make-friend live room screen no longer compiles against its base live video fragment. It still reaches the inherited state through explicit getter calls for the current member, the live video manager, the live video chat view and the video room, and those calls no longer resolve. The screen must build again with the same behaviour. Seat changes must still reset the apply button for the user who takes an empty seat, and seat taps and the apply view must keep working. This screen is one of several that need fixing before the module builds.

This fragment extends TeamLiveVideoFragment and reaches inherited state in several places. femaleChanged and maleChanged compare getCurrentMember()?.id with the new occupant's member_id. onClickMakeFriendDownMic and the seat click listeners go through getLiveVideoManager(). refreshBottomView, the apply-count refresh and updateApplyBtn go through getLiveVideoChatView(). The apply view setup checks getVideoRoom() and then passes it on. None of this logic is wrong; the calls just no longer compile.

The likely cause is that the base fragment now exposes these as Kotlin properties, or as members Kotlin sees only as properties, so the Java-style getter names are not callable from Kotlin. I should confirm that in the base class. It fits the same sweep happening in other files, where view binding field names changed, an import was aliased to avoid a name clash, and some accessors went the other way and are now called as getSvgaView() and getTextView(). So I match the call form to whatever each declaration exposes now, and I do not add wrapper getters to the base class. Adding getters back would mean two ways to reach the same state and would hide the real shape of the API.

For most sites the fix is mechanical: liveVideoManager, liveVideoChatView and videoRoom replace the getter calls, and the safe-call chains stay the same. The one trap is in femaleChanged and maleChanged. Their second parameter is named currentMember, so a bare currentMember would point to the seat occupant and not the logged-in user. The check would then compare the occupant with itself and reset the apply button for everyone whenever a seat fills from empty. I have to write this.currentMember to reach the inherited property. Renaming the parameter would also work, but these are overrides and I'd rather keep the base signature's names.

The edge cases stay as they are. The reset still needs beforeMember to be null. If both ids are null, the comparison is still true, just as it was with the getter, and I am not changing that here. In the apply view setup, videoRoom is probably a mutable inherited property. A smart cast may not apply, so the value passed to setUp still has the same nullable type as before. The null check is there to guard, not to narrow the type, and size and now still fall back to 0. The seat listeners still pass index 2 for the male view and 3 for the female view. updateApplyBtn still compares against the literal "申请上麦" that both seat handlers pass.

Besides this file, the other subclasses of TeamLiveVideoFragment probably use the same getter calls and need the same treatment. Other classes with parameters or locals that shadow inherited names need the same this-qualification. I'll search for the getter names across the module and not rely on the compiler alone, because a shadowed name compiles without complaint.

A test should pin down the shadowing case. When a seat changes from empty to a member whose member_id differs from the logged-in user's id, the apply type must not be reset to OTHER and the button must keep its state. When the ids match, it resets and the button shows the apply text. It is also worth checking that the apply view is not set up while the room is null and that the seat taps still pass indices 2 and 3.